The ad setup code in the base application class is cluttered. It has throwaway local variables, a lookup whose result is never used, a call that clears a list that was just created, and a cast to the concrete Solitaire application just to read remote config. This makes the ad and analytics startup path harder to read and ties the base class to one subclass. I want the same behaviour with cleaner code.

Right now initializeAds stores the UserMessagingPlatform consent information through a temporary local. It casts `this` to SolitaireApplication to call getRemoteConfig. It reads Constants.defaults into a map nobody uses, and it calls clear() on an ArrayList it has just constructed. onCreate also stores FirebaseAnalytics.getInstance through a needless local. None of this changes behaviour. It just adds noise. The cast is the worst of it: an abstract base class should not have to know about its concrete subclass to read config. Calling getRemoteConfig() directly depends on that method being reachable from AdApplication, so I need to confirm it is declared there, probably as an abstract method or inherited. The later `(SolitaireApplication) this` in onCreate is there for other reasons, so I leave it alone.

The one edge case is dropping the Constants.defaults read. That field access may have been the first touch of the Constants class. It is worth checking that no startup ordering depends on it. I am doing a similar tidy-up in StartupTask: MODE_PRIVATE instead of 0, and no Theme cast. A test should check that behaviour is unchanged. The ads-muted flag should still come from the are_ads_muted config. Test device ids should be copied only when the list is non-null. Consent information should be fetched once and then reused.